ServiceCallbacks plays its callback roles through interfaces with opaque names (b_2, c_2, d_2). Its methods are named d and f, and it builds single-value sources through gi.h_2.i. This makes the class hard to read. It also fails to line up with the RxJava types it is standing in for. We want ServiceCallbacks to be a plain RxJava Consumer, Function and Predicate, and to build its sources with the RxJava single-value factory. Behaviour stays the same: the same logging, the same filtering, the same deferred actions.

Right now ServiceCallbacks implements n_2 together with b_2, c_2 and d_2, and its caseIndex picks which role an instance plays. Its logging callback is d(Object), and most cases log under a fixed tag. Cases 2, 4 and 10 drop the value. The filter is f(Object), which checks a ConnectResponse's data and meta status. In the blocks path, each BlocksMessage is wrapped by gi.h_2.i into a ti.f0_2, handed to DeferredAction(22, …), wrapped in ti.f_2 and u0_2, and run. ConversationRxMapper and MessageFunction are moving to the RxJava interfaces and Single.just at the same time, so this class should follow them.

I swap the three mi interfaces for io.reactivex.functions Consumer, Function and Predicate. I rename d to accept and f to test so they override the interface methods, and I replace gi.h_2.i with Single.just. n_2 stays because it is a separate role. I leave the rest of the switch bodies alone, since the cases differ per method and only the entry points and the single-value factory call change. I still need to check that DeferredAction's constructor accepts a Single. I also need to check that the Function role already has an apply method, or rename it too. Every caller that invokes d or f directly has to move to the new names. Tests should confirm that accept still skips logging for cases 2, 4 and 10. They should also confirm that test returns false for a null response or null data.